Across this delivery-list fragment (the one with the `excelShare` flag and the `NetFinalDelivery` service call), many catch blocks store the exception message in a local variable (`SErr`, `err`, `Err`, `res`, `sErr`) that is never read. These dead assignments produce unused-variable warnings and suggest the error is being handled when it is not. I want them removed so the code stops claiming it handles errors it ignores. The behaviour inside each catch block must stay exactly the same, including stopping the progress bar, posting handlers, and showing the error toast.

Right now nearly every try/catch in this fragment starts its catch block by calling `getMessage()` on the exception and assigning the result to a local variable. Nothing ever reads that variable afterwards. This happens in the tab-selection handler, the search text watcher that calls `UltDelListAdapter.filter`, the keyboard-hiding block before the window is made untouchable, the block around `initiateSerViceCall("NetFinalDelivery", ...)`, and the background error paths that run inside `Runnable`s. The variables look like leftovers from debugging, probably used once to inspect the message with a breakpoint, and they now only cause lint noise.

The simplest cleanup is to delete each assignment and leave the catch blocks otherwise as they are. I could log the exception instead, but that adds output in places that are silent today, and it would be a choice about behaviour rather than a cleanup. Error reporting can be added later as its own change.

Removing the statement also drops a call to `getMessage()`. That call has no side effects apart from those of the exception subclass itself, so behaviour does not change. Some catch blocks do real work that must stay: `progressBar1.stop()`, the `Handler(Looper.getMainLooper()).postDelayed` error path, the runnable that stops the progress bar and clears `FLAG_NOT_TOUCHABLE`, and the "Something went Wrong Please Try Later" toast. In the runnable case, `ex` was the only thing referenced in that spot. After the edit the runnable no longer touches `ex`, which is harmless, and it still compiles because `ex` no longer needs to be captured. Some blocks become empty, such as `catch (Exception e){}`. That is allowed. Those blocks already swallowed the exception, so nothing new is hidden.

No other files depend on these locals, since they were scoped to the catch blocks. There is no logic to unit test. The check is that the fragment compiles cleanly and the unused-variable warnings are gone. A manual pass should confirm that a failed delivery call still stops the progress bar, restores touch input, and shows the toast as before.